When a location request is made, the caller can get its result callback twice. This happens if a GPS or network fix arrives just as the 20-second fallback starts, or after it has started: the fallback reports a last-known location and the fix is reported too. Also, once the fallback has run, its timer thread keeps living. Each request should report a result exactly once, and no timer thread should be left running afterwards.

Today each listener's onLocationChanged calls timer1.cancel() and then always calls locationResult.gotLocation. Timer.cancel() stops pending tasks but does not stop a task that is already running. It also gives no sign of whether the fallback has already fired. So when GetLastLocation has started on the Timer thread, both paths deliver a result. Separately, GetLastLocation never cancels its own Timer, so that thread lingers after the one task it had is done. My plan is to keep a reference to the scheduled task, lastLocationTask, and gate delivery on lastLocationTask.cancel(). TimerTask.cancel() returns true only if it stopped the task from ever running. That makes it an atomic "who wins" check shared by the listeners and the fallback. Checking a plain boolean flag would leave a window between the test and the set. Cancelling the Timer alone, as the code does now, cannot tell us the outcome.

This also covers GPS and network fixes arriving close together. The second cancel() returns false, so that fix is dropped. GetLastLocation should call timer1.cancel() at its start so the timer's thread ends. lastLocationTask is assigned only in the branch that creates the timer. I still need to check that listeners are never registered without it being set, or the listeners would hit a null. Tests should cover three cases: a fix before the timeout is delivered once; a fallback followed by a late fix is delivered once; and near-simultaneous GPS and network fixes produce one callback.